The album, category, top-list and library pages share a header base class whose members have unclear names. The flag marking a page as closing is called emptyView in one page and finished in another. There is a bare getTitle2 next to getTitle, and indicator calls such as a(). Each page has to be read closely to see what it does. The download-range seek bar is untyped, so the range listener casts plain Objects to Integer. I want names that say what each member does, used the same way on every page, and a range bar that gives typed values. Page behaviour must not change.

Today AlbumFragment overrides getTitle2 to return the analytics-style page path "/专辑详情" and getTitle to return null for the header text. It drives its loading and result views through showState, and it sets emptyView to false on view creation and to true when the header title is tapped or in onDestroy. TopListFragment does the same job with a field called finished. The tab indicator is wired with setViewPager in some pages and with a(), a(this) and a(pager, page) in LibraryFragment. None of these names tells a reader what happens. The batch-download dialog builds a raw RangeSeekBar, so RangeChangeListener receives two Objects and casts them to Integer.

The fix is a consistent rename across the base class and every subclass, not aliases kept beside the old names. Aliases would leave two spellings alive, and the split between emptyView and finished shows how that drifts. The new names are getPageName, getHeaderTitle, switchState, finishing and setMenuClickListener. On the indicator they are attachViewPager, setOnPageChangeListener and populateTabs. For the seek bar I want to make RangeSeekBar generic and type the listener as OnRangeSeekBarChangeListener<Integer>, with onRangeSeekBarValuesChanged receiving the bar and two Integers. Keeping the Object signature and moving the casts elsewhere would still let a wrong type through at runtime.

Much else has to move in step. HeaderFragment needs its abstract methods and protected field renamed, and the indicator class needs its methods renamed. RangeSeekBar has to become generic. DownloadRangeConfirmListener has to hold a RangeSeekBar<Integer>. The tab adapter's clear becomes clearTabs, and CacheManager.isExpired becomes isCacheExpired. FmFragment has to follow FlowActivity's listener rename to PageListener and the storage Constants move to AppStorage. Any other HeaderFragment subclass I find probably needs the same overrides renamed. If one is missed, an @Override will fail to compile, which is the check I want.

Edge cases to keep intact: AlbumFragment still opens on tab index 1, the category pages still on 0, and LibraryFragment still on its computed default page. The confirm button still starts hidden when the full range exceeds 50. The range stays inclusive from 1 to total. A test or manual pass should pin down the following. Each page goes from loading to result. Tapping the header title pops the back stack and marks the page finishing. Moving the range bar updates the min and max labels and the summary text with the right integers. The build should be clean with no raw-type warnings left on RangeSeekBar.